LogSendCallback, which handles the result of a statistics log upload, implements an unclear callback type from the c40 package, with methods named F0 and a. It does not implement Retrofit's own callback interface. So it cannot be handed straight to a Retrofit Call for the log upload request. The goal is for it to be a real Retrofit callback while keeping its behaviour: a sent log is removed from storage only on a confirmed success, and a failure leads to a retry.

Today LogSendCallback implements d_2<ApiResponse<Any>>. F0(call, response) posts a LogSendTask to AnalyticsMessages, and a(throwable) posts a LogSendFailureTask. Inside the task, success means response.b() is true and the property response.b has isSuccess == true. From the way they are used, b() seems to be the "successful" check and the b property the body, but the names are unclear. I want plain Retrofit types instead: Callback, Call and Response. The handlers become onResponse and onFailure. The checks become response.isSuccessful and response.body()?.isSuccess == true. A thin adapter around the c40 types would work, but it would keep the unclear names alive for no gain. The upload interface already returns a Retrofit Call<ApiResponse<Object>>, which in Kotlin is probably the same as ApiResponse<Any>. Retrofit's onFailure also takes the Call, so the signature grows by that parameter. It is unused, because the failure task only needs the callback itself.

Behaviour must not shift. A null body still counts as failure, because the safe call compared with true treats null as false. Both handlers still post to the AnalyticsMessages queue rather than running on the callback thread. Whatever enqueues this callback probably needs to call Retrofit's enqueue; that still needs a look. ReportManager's anonymous callback moves to the same Retrofit types. A test should check five cases. A 2xx response with isSuccess true goes to the StatisticsDataBase delete path. A non-2xx response, a null body, and isSuccess false each stay off that path. onFailure posts a LogSendFailureTask.